The view binding classes for our layouts, such as the yuxiaxie table item holders, the delete-code dialog and the verify-code view, still implement the opaque `n0.c_2` interface and look up child views through `n0.d_2.a`. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and child lookup helper, so they read like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now each binding class, ItemYuxiaxieTable1Binding included, implements `n0.c_2`, and in `bind` it calls `n0.d_2.a(rootView, id)` for each child view. Each lookup sets `id` before it runs. A null result breaks out of the `missingId` block, so the first missing view is reported and later views are not checked. `root` is a cast of `rootView` itself and is not looked up. Judging by the call sites, `c_2` is probably the ViewBinding interface and `d_2.a` is probably `ViewBindings.findChildViewById`. I'm replacing them with those AndroidX names rather than adding a local alias or wrapper. The code already matches their contract, so the control flow and casts stay as they are. The fully qualified files keep their inline qualification, and the ones with imports swap the imports.

In table1, only the interface and the `img1` and `tvOdd` lookups change. The same swap is needed in table2, table3, DeleteCodeDialogBinding, ViewVerifyCodeBinding and the other bindings. I still need to check that the viewbinding artifact is a dependency. I also need to confirm that nothing else relies on `n0.c_2` before removing it. A test should inflate each layout and check that `bind` returns non-null views and `getRoot` is the layout's root view. For a layout missing `tvOdd`, the test should confirm that the reported missing resource name is `tvOdd`.